In the add-field dialog, the rule that a plain key in the name field moves focus to the value editor states its "editor still exists" condition through a cast to a one-argument predicate whose argument is never used. It should use the shortcut builder's parameterless condition form and drop the leftover import, with unchanged behaviour, so the call site stays compatible and readable.

Today the dialog builds the shortcut with `sct.newBuilder(ShortcutBinder.plainKeyMatcher())`, then gates it with `.when((Predicate<Void>) (v) -> ...)`, and finally calls `valueEditor.setFocus()`. The cast and the ignored `v` exist only to fit a predicate shape. The condition itself never needs an argument: it only asks whether `valueEditor` is still alive. I plan to pass a plain no-argument lambda to `when` and remove the `java.util.function.Predicate` import. I am not adding a wrapper that adapts the old predicate, because that would keep the noise the change is meant to remove. I still need to check which `when` overloads the builder exposes, so the bare lambda resolves without ambiguity.

The edge case is that the value editor is disposed and rebuilt whenever the type changes. The lambda must read the `valueEditor` field each time it is evaluated, not capture one instance, so a rebuilt editor is picked up. `SwtUtils.isWidgetDisposedOrNull` covers both the null case and the disposed case. A test should check that a plain key in `fieldNameText` focuses the live editor, and does nothing once the editor is disposed.